The per-stream key rotation settings in the Verimatrix DRM module are stored in fields called `a`, `b` and `c`. Only a comment on the stream resource class says what they hold: the rotation interval in milliseconds, and how many live and on-demand chunks share one key. Every rule about when a key goes out, which key position applies and when the next key is prefetched is written against these letters, so the logic is hard to read and easy to break. The fields should have names that say what they hold, and key delivery should behave exactly as it does now.

The stream resource object holds them as three public longs. `a` starts at -1 and means the key rotation interval in milliseconds. `b` and `c` start at 0 and hold the number of live chunks and on-demand chunks that share one key. The setup method fills them in. If `a` is negative, it takes the module's `keyRotateInterval`. Then `b` and `c` are reset to 0. If `a` is positive, `b` becomes `a/liveChunkDurationTarget` and `c` becomes `a/vodChunkDurationTarget`, and each is raised to 1 if the division comes out at zero or below.

The chunk key handlers read these values everywhere. In the on-demand path without per-session keys, a key goes out when `(index-1) % c == 0` or the session still needs one. The position is `((index-1)/c) % positionCount`. The live path does the same with `b`. After a key is set, both paths call `preFetchKey` for the next position, but only while `a > 0`. Nothing here is wrong in what it does. The trouble is that a reader has to keep checking the class comment to learn that `b` is live and `c` is on-demand. Mixing them up would send keys at the wrong chunk boundaries, and a reviewer would not see the mistake.

I will rename the fields themselves to `keyRotateInterval`, `liveChunksPerKey` and `vodChunksPerKey` and update every use. I could instead add well-named local variables or getters and leave the letters in place. That would keep the short names on a public class, which is where readers look them up first. It would also let the next edit fall back to `resource.a`. A plain rename gives one clear name per value and changes no arithmetic.

One detail needs care. In setup, the default becomes `resource.keyRotateInterval = keyRotateInterval`, so the field and the module-level value now share a name. The unqualified name on the right still refers to the module's own value, because the resource field is always reached through `resource.`. I need to keep that qualifier on every access so nothing starts reading the wrong one. The edge cases stay as they are. A negative interval still takes the default. A zero interval leaves both counts at 0, and every modulo and division is still guarded by the `> 0` check, so there is no divide by zero. A rotation interval shorter than one chunk still gives a count of 1.

The fields are public, so any other code that reads or sets `a`, `b` or `c` will fail to compile after the rename. That is helpful, because the compiler lists every place to fix. I still need to look for code that fills in `a` from stream or application settings, since that code probably exists. I also need to check for reflection or any string-based property mapping, which the compiler would not catch. The class comment can stay, but it should now just confirm the names. The debug log lines and their encoded message strings are not part of this rename and stay as they are.

A test should confirm that behaviour does not change. For a given rotation interval and chunk targets, it should check the computed live and on-demand chunks per key, including the clamp to 1 and the reset to 0 when rotation is off. It should also check that a negative interval takes the module default. For a run of chunk indexes, it should assert which chunks deliver a key, which position each one uses, and that the prefetch asks for `(position+1) % positionCount` only when rotation is on. It should cover the live and on-demand paths separately, so that a swap of the two per-key counts would fail.